In the hourly trend chart, each dot's height is computed from the raw temperature while its label shows the rounded value. Hours with the same label can sit at different heights, and the hottest or coldest dot can fall outside its band. Dot positions should match the labelled temperatures.

In HourlyTrendChartRenderer, each point's y is computed as heightY plus the plot span scaled by (maxTemp - tempF) / (maxTemp - minTemp). The comment says the hottest hour maps to heightY and the coldest to heightY plus the span. That only holds if tempF lies between minTemp and maxTemp and uses the same precision as them. maxTemp and minTemp are probably derived from rounded temperatures, which is worth confirming where they are computed. If so, a raw reading like 72.4 against a maxTemp of 72 gives a negative offset and lifts the dot above heightY, into the label gap. Two hours both labelled 72 can also end up at slightly different heights.

The fix is to round tempF with Math.round before taking the difference, so the position follows the value the user reads. I prefer this to unrounding the bounds, because those likely drive the labels too. The result still passes through toInt(), so Point keeps integer coordinates. The minPoint and maxPoint selection after this works on the corrected y values without needing changes. A test should check three things: a half-degree temperature plots at its rounded height, hours with equal rounded temperatures share the same y, and the extremes land exactly on heightY and the bottom of the plot span.